The service-order test for the shop's tools fakes its order with a canned list response instead of creating it. It never exercises the real path: add a clerk, open a standard service order, pick a project and technician, open it, then find it 服务中 and complete it. Only the real flow shows that opening an order produces one the list can complete.

In the settlement test, the steps that drive the shop's tools are private static helpers. addClerk adds a clerk through the clerk editor. openOrder clicks lay_open_card, picks a choice in the open-order dialog and returns the next activity. addProject picks a project and its technician through the two selection dialogs. Because they are private, the retail order list test cannot reuse them, so it serves a hand-written ORDER_LIST_FULL_URL payload instead. Copying the helpers would duplicate fragile click sequences, so I am relaxing them to package-private. Their bodies stay the same.

The list test then serves shop items, progress customers and clerk levels. It adds a clerk, opens a lay_bzfwdd order, adds the project with that clerk, picks the customer and confirms. It finds the row by its status 服务中, not a store name. The test should pin that this row completes to 已完成 and that the row no longer offers 完成服务.